When the license screen gets images back from the picker, its onActivityResult checks a bare result code of 1004 and reads the selection under a literal "extra_result_items" key. If the picker library ever changes these values, picked images would be silently dropped. The screen should stay in step with the picker's own definitions.

Right now onActivityResult in LicenseActivity only handles the picker's return when resultCode equals 1004 and requestCode is 1. It then pulls an ArrayList of ImageItem from the intent with the hardcoded key "extra_result_items". Both values copy what ImagePicker uses internally. If either drifts, the result branch never runs or reads null, and the user's chosen image just vanishes with no error. I'll swap both literals for ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. That ties this screen to the library's own definitions, which is better than adding local constants that could drift again.

The requestCode 1 check stays as it is, since this activity defines it itself. So do the null and empty-list guards and the use of only the first item. Other screens that launch the picker probably use the same literals and deserve a look. A test should deliver a result with the library's code and extra and confirm the first item reaches the preview.